When a pre-quote push runs with an empty chat session id, the "no conversation" guard does not stop it. The method carries on as though a conversation existed and publishes a message. An empty session id should be handled like an unknown one, so that nothing is pushed.

Right now queryConversationBySessionId returns a fresh, unsaved aiqa_conversation object from BusinessDataServiceHelper.newDynamicObject when the session id is empty. StringUtils.isEmpty covers both null and "". Because of that object, pushPreQuoteMaterial's `conversation == null` check never fires for this case, and the method goes on with a blank record. The existing comment even warns about this. The test currently expects a publish starting with "0 " for an empty id, which looks like the result of that blank object.

The simplest fix is to return null for an empty id, so this case matches the not-found case. I could add a second emptiness check in the caller instead, but that would duplicate logic, and other callers of the query method would still get a fake record. Those callers still need a look: any of them that used the returned object without a null check could now hit a null. I'll update the comment. The test should assert that a waitingDone action with no session id publishes nothing, just as an unknown id already does.